After registration or a password reset, a success response whose "obj" lacks a userId, or has an empty one, is still treated as a real login. The app should treat that case as a failure: clear the saved login info, show the error, and close the screen.

In SetOrResetCodeActivity, the success branch checks that jsonObject.optJSONObject("obj") is non-null and that optString("userId") is not null. optString never returns null. For a missing key it returns an empty string. So the userId half of the check can never be true, and the failure path (AppUtils.clearLoginInfo, the "注册失败，请重试！" toast, finish) runs only when "obj" itself is absent. I want a missing or empty userId to take that path as well. The condition should test for null or empty using AppUtil.isNullOrEmpty. A bare isEmpty would work too, but a shared helper keeps this consistent with the other screens.

WordLoginActivity and UpdateWordActivity have the same dead null test on optString. Both need the matching negated isNullOrEmpty check, and UpdateWordActivity's comment, which notes that the userId test adds no condition, needs rewording. One edge case remains: a literal JSON null for userId may come back from optString as the string "null", which the new check would probably not catch. Tests should cover four responses with the success code: obj missing, userId missing, userId as an empty string, and a valid userId. Only the last should keep the user logged in.